Channel articles cannot open in the reader yet. The channels package is not in the build, and the wiring for it in the presenter component is commented out. UpdateDialogProvider also refers to types that do not resolve. It should compile against the current FragmentFactory and article-version dialog so channel articles can load.

UpdateDialogProvider implements FragmentFactory and hands back a DialogFragment through newDialog(). Today it imports FragmentFactory from a top-level location in commons.util and builds an ArticleUpdateAvailableDialogFragment. Neither matches what the rest of the project now uses. FragmentFactory is nested in FragmentTransactions, and the dialog that tells a reader a newer article version exists is ArticleVersionDialogFragment. Because of this the class does not compile, and that is one of the things keeping the channel classes out of the build. The simplest fix is to point the class at the existing types rather than add an alias or an adapter class. The provider stays a thin factory that calls newInstance().

The behaviour should stay the same: one fresh dialog per call. Elsewhere, ChannelArticleContentLoaderFragment needs cleanup, the Dagger component needs its channel providers uncommented, and PurpleStorytellingFragmentFactory should route channel issues to the new loader. A test should check that newDialog() returns an ArticleVersionDialogFragment and that the provider's factory method returns that same kind of dialog.